The article list screen is built on an in-house base activity and reaches the action bar through a type with unclear, single-letter methods (F, G, H). Nobody can tell from reading the screen what those calls do to the back button or icon. Rows are also typed against the old article model, which does not match what the database helper hands back. I want the screen on the standard AppCompat activity and action bar, with readable calls and the current article model. Behaviour should stay the same: an up arrow with the default indicator, the passed title, and tapping a row opens the article.

Today ListArtikel extends BaseActivity and stores getSupportActionBar() in a c_2 variable. It then calls F(true), G() and H(0), which are unclear. From the comments around them ("Enabling Up / Back navigation", "showing the back button in action bar"), they probably mean enabling home-as-up, showing the home element, and setting the up indicator. The list is filled from dbHelper.getArticlesByCategory(categoryId) when a category id is passed, and from dbHelper.getAllArticles() otherwise. Both results go into ArrayList<Article>, and openArticle only acts on entries that pass an instanceof Article check.

I plan to extend androidx AppCompatActivity and use androidx ActionBar directly. The calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(0). Passing 0 as the resource keeps the theme's default up arrow, which matches the intent of H(0). I prefer the standard AppCompat type over keeping a local wrapper, because the sibling screens (ListSimpan, ListKategori, DetailArtikel, KebijakanPrivasiCourses) are moving the same way. The same calls should read the same everywhere. The Objects.requireNonNull(actionBar) guard stays, since getSupportActionBar() can still return null when no action bar is attached.

The model switch has to be consistent. `articles` appears to be an untyped list, and openArticle silently skips anything that fails its instanceof check. If the database helper returns ArticleItem but openArticle still tests for Article, no row would open and there would be no error at all. So the category branch, the all-articles branch and the instanceof check plus cast all move to ArticleItem together. I still need to confirm that DatabaseHelper's getArticlesByCategory and getAllArticles really return ArrayList<ArticleItem>. I also need to check that ArticleAdapter and ArticleQueryListener read the same type, and that nothing this screen relied on lived only in BaseActivity.

A test should pin down four things. First, the up arrow shows with the default indicator and the title comes from the "title" extra. Second, an "id_cat" of 0 lists every article. Third, a category with no rows shows emptyView and attaches no adapter. Fourth, tapping a row starts DetailArtikel with that article's data.